The account-with-edit-amount adapter calls the number keyboard and the alert dialog with parameter names that no longer match their current signatures. The adapter needs to follow the renamed parameters so the module compiles again and keeps its present behaviour.

AccountWithEditAmountAdapter opens the number keyboard with named arguments type and money, and builds its tips dialog with hasNegativeButtonRes, confirmText and onConfirm. The keyboard and AlertDialog APIs now use other names. The keyboard takes filedId and value. AlertDialog takes onlyOneBtn, positiveText and positiveAction. Other callers, such as the sale-out-of-warehouse detail fragment, are being moved to those same names. I'll rename the arguments in this adapter and pass the same values.

The dialog needs care because the flag's meaning flips. hasNegativeButtonRes = false means no cancel button, so it becomes onlyOneBtn = true, not false. The keyboard callback still writes result into item.money in place, so that part stays the same. There is little to unit-test. A compile check plus a manual check that the dialog shows only the confirm button and that editing an amount updates the row should be enough.